Two IME tests, the delete test in SimpleIMETest and the delete-button test in KeyboardPanelsTest, each build their own anonymous input-connection wrapper. Each wrapper hands back the text before the cursor as styled text, or null once a boolean array flag is flipped. This is duplicated and awkward. I want one shared, readable helper both tests use, with the same behaviour and assertions.

Right now deleteTakesStyledTextAndAnEditorThatGivesNone creates an anonymous InputConnectionWrapper around edit.onCreateInputConnection(info). It overrides getTextBeforeCursor to wrap the real result in a SpannableString while gives[0] is true, and to return null after the test sets it false. KeyboardPanelsTest carries an identical copy for its delete button. The one-element boolean array exists only because a local captured by an anonymous class must be effectively final, and it obscures the intent.

I'll move this into a small package-private class in the shared test package, StyledConnection. It is built from the EditText and EditorInfo and has a plain givesNone field, which defaults to false, so the styled case comes first just as before. The tests then flip styled.givesNone = true instead of the array slot. The SpannableString and InputConnectionWrapper imports can go from both tests. The assertions stay the same. After one delete the text is "ab", and a second delete with a null before-cursor text leaves "ab" untouched, so no crash and no deletion.